In the dubgun moving-sound update, the horizontal velocity magnitude is stored in a local named `f`, so a reader has to work out what it means. As part of a wider readability cleanup, the local should have a name that says what it holds. Behaviour must not change.

In MovingSoundDubgun's update, after copying the player's position into the sound's coordinates, the code takes the square root of the squared x and z motion. That gives the player's horizontal speed, and the result goes into a float named `f`. The value is compared against 0.01D. When it is at or above that, volumeRamp rises by 0.0025F, clamped between 0 and 1, and the sound's volume field is set to Loudness. The single-letter name hides that this threshold is a speed check.

I am only renaming the local to `speed` and updating its one use in the comparison. The arithmetic, the 0.01D threshold and the branch stay exactly as they are. I am not pulling the expression into a helper, because it is used once. This goes with similar renames and dead-code removals elsewhere. No test is needed beyond confirming the class compiles and the sound still ramps up while the player moves.